The download tests and the video tests each have their own helper for tapping a bottom tab and waiting for it to settle. The two have drifted apart. One never checks that a new panel actually replaced the old one, and the other checks only the video tab's colour. Both suites should switch tabs the same way with the same strict checks, so that tab-switching flakiness or regressions show up consistently.

Right now DownloadTest has a private tab(layout, text, panel) that clicks the tab and waits for the text to turn white, Uti.nowLoading to clear, and the content_frame fragment to be an instance of the panel class. It then asserts that only the chosen text is white, the other tab texts are black, and the browser is shown exactly when panel is null. VideoTest's videoTab instead remembers the fragment before the click and waits until a different fragment sits in content_frame. It then checks only txt_video's colour. So the download version can pass early on a stale fragment of the right class, and the video version skips the colour and browser checks.

I'll move one helper into Host as a static tab(HomeA, layout, text, panel) that combines both. It snapshots the prior fragment and, when a panel class is given, requires a new instance of that class. A null panel means the browser, where fragment identity doesn't matter, so the identity check is skipped for it. Both test classes then call Host.tab; VideoTest drops its unused Color and Fragment imports and DownloadTest drops its unused Fragment import. VideoTest still re-fetches grid after each tab, because the new VideoF inflates a fresh GridView. Host now needs assertEquals, Color, Fragment and TextView imports. tabsSwitchPanels should still walk search, video, download and back to search.